The multi-asset view model no longer compiles against the current feature-strategy API. Its card-type filter and its condition-order and smart-condition checks call method names that other screens do not use for the same checks, so the codebase has no single way to ask these questions. The debounce field also has an unclear declared type. I want the view model to compile and to use the same strategy checks as the account list, order screens and all-orders list. Feature gating of holdings and condition-order subscriptions must behave as it does today.

In two places the view model filters holdings by asking the feature strategy whether an appCardType is enabled. One is the loop that builds the StockID list for realtime quotes, which still skips card types 60, 61, 41 and 999. The other is the quote-info loop over holdAssetRespVOS. Later, for plain accounts, it computes supportConditionOrder and isOpenSmartFeature by passing null to the strategy's condition-order and smart-order checks. None of these names is uniform. The account list fragment calls isEnabledFor, the trade-order and all-orders screens call isConditionOrderAvailable and isSmartConditionAvailable, and this class uses yet another set. The debounceSubject field is typed as qlq.Disposable<Boolean>. That type is unclear, and it is probably not the Rx emitter that the debounce logic pushes Boolean values into, so I'm retyping it as an RxJava3 ObservableEmitter<Boolean>.

I'm changing the callers to the shared names rather than adding alias methods on the strategy. Aliases would keep several spellings alive for the same check, and these call sites would drift apart again. I have to keep the arguments exactly as they are: the raw appCardType for card filtering, and null for the market in both condition checks. I still need to confirm that isConditionOrderAvailable(null) and isSmartConditionAvailable(null) treat null the way the old calls did. The fragment now calls getAssetsHidden, getAssets, getCurrency and queryAssets on this view model, so its accessors probably need the same alignment. I still need to check that.

A test should confirm three things. Holdings whose card type the strategy disables produce no StockIDs and no quote lookups. The excluded card types stay excluded. Condition-order subscription happens only when the account is plain and the strategy reports condition orders as available.